The WeChat API holder that the third-party module relies on has been given a clearer, spelled-out name, and this service still refers to it under the old abbreviated name. The module needs to follow the rename so it keeps compiling and the WeChat install check keeps working as before.

Right now ThirdPartyServiceImpl imports WxApiHolder from the unnamed package. isWXAppInstalled simply returns WxApiHolder.instance.isAppInstalled. ThirdPartyLayer uses the same holder on every init call, registering the app through registerWxApp with WX_APP_ID and the application. The holder class is being renamed to WechatApiHolder elsewhere, so both the import and the call site here have to point at the new name. Otherwise the file stops resolving.

This is a pure rename. Only the class name moves: instance, isAppInstalled and registerWxApp keep their names, and the service's public method isWXAppInstalled stays as it is, because it is part of the ThirdPartyService contract. I could leave a typealias for the old name, but that keeps two names alive for one holder. Updating the references is cleaner. ThirdPartyLayer needs the same edit. Other uses of the old name across the project probably exist and still need a search. There is no behaviour to test beyond a successful build and the install check still returning the holder's value.